When a stream fails to play, the player is supposed to fall back to another media type and try again, but the retry ends up using the same type the link named, so the fallback never really happens. Switching to a new item can also carry over the previous item's saved position state and retry state. On top of that, the bandwidth monitor keeps running after the player is released and piles up across plays. I want one real retry with the next type per item, a clean start for each new item, and the monitor stopped when playback ends.

Right now the error listener checks `retrying`, rotates `mediaType` (0 to 2, 2 to 3, 3 to 1, 1 to 0) and reloads. But the source builder sets `mediaType` from the link's last path segment or `overrideExtension` on every build. The reload therefore overwrites the rotated value with the original type and plays the same failing format again. The handler never sets `retrying` itself, so nothing in it limits how many times it fires. The fix is to skip the type lookup in the builder when `retrying` is true and to set `retrying = true` inside the handler before rotating. That gives one retry with the next type. I could instead pass the type into the builder, but a flag the handler already reads is the smaller change. The rotation switch also stays where it is.

That flag has to be cleared somewhere, or the next item would skip its own type detection. `setSource` is where a new item enters, so I reset `retrying` there, together with `savedWindowIndex`. I'm also moving that field's initial value from 0 to -1. Probably -1 means "no saved window" to the code that restores position, so a fresh item no longer inherits a window index. I still need to check that every reader of `savedWindowIndex` treats a negative value as "nothing saved" and does not seek with it. One consequence is that after one retry, `retrying` stays true until the next `setSource`, so a later error on the same item does not rotate again.

`setupBandwidthMonitor` runs on each `playUris` call and replaces the handler and monitor fields without stopping the old monitor. Stopping it in `release()`, after the player teardown and behind a null check, covers that, because a release comes before each new play. I need to confirm the monitor's `stop()` actually stops its handler callbacks. A test should check that a rebuild after an error uses the rotated type, that a second error does not rotate again, that `setSource` restores type detection and clears the saved window, and that `release()` stops the monitor.